The special-buy and special-renting tests each repeat the same checks on the posted preference: the drawn area has 13 points, and the uploaded picture URL serves a PNG. Each test also downloads the whole picture just to read its first four bytes. I want one shared check, so both tests stay in step and a failure says clearly what the area post got wrong.

Right now SpecialBuyTest and SpecialRentingTest each assert that the "points" array has size 13. Each then calls MapScreens.download on the "picUrl". download reads the whole stream into a ByteArrayOutputStream, and the test compares the first four bytes, read as ISO-8859-1, with "\u0089PNG". The two tests have drifted into near-identical copies. download is only used for this check, and it pulls the full image when only the header matters.

I'll replace download in MapScreens with a helper that takes the posted JsonObject. It checks the point count, opens the URL, and reads up to four bytes into a small buffer. Then it asserts that the read returned 4 before it compares the signature, so a short or empty response fails clearly and doesn't throw an index error. Both tests will call this helper. The other field checks stay in each test, since those differ between buy and rent. MapScreens needs a JsonObject import, and it no longer needs ByteArrayOutputStream.